Changing the account email from the update-email screen does not work right: the new email and the current password end up in each other's places in the request. The forum rejects the change or stores the wrong value. Users need the email they enter saved, checked against their password.

When the user confirms, UpdateEmailFragment calls new AccountApi(activity, forumStatus).updateEmail(inputPwd, email), passing the password first. As I read AccountApi, updateEmail probably takes the email first and the password second. Both are Strings, so the compiler accepts the wrong order and the mistake goes unnoticed. The RegisterEmailSubscriber is already given the right email, so only this call is wrong. The threading, the lifecycle binding, hiding the keyboard and showing the progress dialog can stay as they are.

I will fix the order at this call site and leave the signature of updateEmail alone. Reordering its parameters could break other callers that already pass email first, and those still need a look. A test should mock or capture what AccountApi.updateEmail receives and check that the typed email is the first argument and the password is the second. Using distinct values for the two makes any swap visible.